The binding helpers are full of redundant casts: null passed as a typed listener, int widened explicitly to long, and objects cast to types they already are. This clutter makes the code harder to read and review. Remove them without changing any behavior.

In ViewBindings, fadeOutAnimated passes a null explicitly cast to ViewBindings.AnimationEndListener into fadeOut. fadeOut calls setDuration with a (long) cast on an int duration, and it hands startAnimation an AlphaAnimation cast to Animation. None of these casts does anything. The int widens to long on its own, AlphaAnimation is already an Animation, and a bare null resolves as long as fadeOut has only one four-argument overload that could take it. I should confirm that before dropping the cast. The same pattern runs through the sibling binding classes. It shows up in ViewPagerBindings' listener, StrokeBindings' click listeners and playStrokes null argument, and RecyclerBindings' layout manager, decoration and item-animator calls, so I'm cleaning those up together.

This is purely cosmetic. Bytecode and runtime behavior stay the same, including fade timing and hide-after-fade. The only real risk is overload ambiguity with an untyped null, and the compiler would catch that. The existing binding tests, if any, should pass unchanged. No new test is needed beyond a successful build.